Saving a dub recording to the shared media store on Android Q+ deletes the original local file once the copy succeeds. A second save of the same exam then finds no file to read and fails. The local copy should stay after every save so the same recording can be saved again.

copyFileAfterQ runs only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least Q. It opens an output stream on localUri through the ContentResolver, copies tempFile into it with Files.copy, and then calls tempFile.delete(). On every other path nothing is written and the file survives. So the delete is the only reason a repeated save of the same exam has nothing to read. I'll remove the delete and update the comment so it says the source is kept in all cases. I'm not moving the delete somewhere else or adding a check that the file still exists, because the local file is needed for later saves.

A side effect is that the temp file now stays on disk. Whatever owns that file should probably be checked to see whether it cleans it up at some later point. A failed copy still throws IOException, and the try-with-resources still closes the stream. A test should save the same exam twice on a Q+ setup and check that both saves succeed and that tempFile still exists afterwards.